Several Robolectric UI tests each carry their own private copies of the same Compose semantics plumbing. One finds the unmerged semantics root under an activity's decor view. Another finds the deepest clickable node whose texts contain a given label. The copies have drifted apart: one test even re-implements text collection instead of using the shared composeTexts. DevelopmentUnitsTest, ProposalCardTest, ReviewRatingStarsTest and the SeldaVex page helpers should all lean on one shared set of helpers, so a fix to how roots or buttons are found lands everywhere at once.

Right now DevelopmentUnitsTest has a private root(view) that walks the view tree looking for a ViewRootForTest and returns its semanticsOwner.unmergedRootSemanticsNode. It also has clickable(node, text), which searches children first and returns the node that has an OnClick action and whose composeTexts contain the text. ProposalCardTest has the same pair, plus its own texts(node) that reads SemanticsProperties.Text. ReviewRatingStarsTest repeats root. The SeldaVex helpers keep a roots() walker of their own just to call measureAndLayoutForTest. The shared test utilities already expose composeRoots(view), which does this same view walk.

I'll add unmergedComposeRoot(view) to the shared file, built on composeRoots(...).firstOrNull(). That keeps the first-root-found behaviour the private root() had. I'll also add deepestClickableShowing(node, text), which keeps the children-first order. The order matters: a clickable container that merges its button's text must not win over the button itself. Using composeTexts for the text check in ProposalCardTest probably widens what counts as a match compared with its local texts(), which read only SemanticsProperties.Text. The "Fazer proposta" lookup should still resolve, but the run should confirm it. The SeldaVex texts() switches to layOutComposeContent, a shared helper that still needs a look to confirm it lays out every root as before.

After that, the unused View, ViewGroup and ViewRootForTest imports come out of each test, along with getOrNull where it is no longer used. The existing assertions remain the check: the visit button click records a lead with price 399000.0, the proposal card button is found, and the five star descriptions appear.